On the market prices tab, the location prompt appears. After the user grants access and returns to the tab, no prices load for their area. The list stays empty until they leave and come back. Granting permission at this prompt should load the markets for the phone's location. A load still in flight when the fragment goes away should not deliver its result to a dead fragment.

Right now checkPermissions asks for fine and coarse location through ActivityCompat.requestPermissions on requireActivity(). The grant result therefore goes to the hosting activity's onRequestPermissionsResult with LOCATION_REQUEST. It probably never reaches the fragment's own handler, which is where the location fetch and price load would be triggered. I'll switch to the fragment's own requestPermissions so the result is routed back to MarketPricesFragment with its request code intact, and then drop the now-unused ActivityCompat import. The alternative is having the activity forward the result by hand. That couples the activity to this fragment's request code, and I should still check that the activity's handler calls super so the fragment dispatch happens.

Separately, mLoadMarketPosts can still be running when the fragment is destroyed, and its reply would touch views that no longer exist. I'll cancel it in a new onDestroy before calling super, guarding against null for the case where no load ever started. A test should open the prices tab and capture the requested permissions. It then places the phone in Uganda and grants both permissions through the activity. After a pause/resume, it should see that region's two markets listed.